The alternating row shading fields in the PDF report classes are named m_strEvenRowColor and m_strOddRowColor. The "str" prefix implies a string, but they hold CPDFColor objects. Rename them consistently across the report classes so the names match their type.

In this report class, m_strEvenRowColor and m_strOddRowColor are CPDFColor instances: light green (195, 241, 195) and white. The row-building code picks between them with nIndex % 2 == 0. The prefix follows the Hungarian naming used elsewhere, where "str" marks a string and "n" a number, so here it misleads anyone reading the code. The same pair appears with the same prefix in the party sale, product sale, outstanding, purchase order and area sale reports, and probably in others too. I'm renaming to m_evenRowColor and m_oddRowColor everywhere, including comments that mention the old name, such as the one in the purchase order report. I'm not introducing a shared base class or constant, because that would be a larger change than fixing a misleading name.

This is a pure rename. The color values, the even/odd selection and the per-page index reset all stay the same. Local variables like strRowColor in the area sale report still carry the string prefix, but I'm leaving locals alone to keep the scope narrow. There is no behavior to test. The main check is that everything compiles and that no reference to the old field names remains anywhere in the project. A rendered report should look exactly the same as before.